In the comment detail view, scrolling to the bottom of the reply list does not load the next page of replies. The check that decides the user has reached the end compares ListView row positions with the adapter's own item count. Those row positions include the header and the load-more footer, so the check never matches at the real end. Paging should start when the user reaches the last row. Separately, the delete action appears for any viewer who is not the comment's author and has no report option, even when the comment says it cannot be deleted. Delete should show only when the comment allows deletion.

The scroll listener keeps `mVisibleLast` as `firstVisible + visibleCount`, which counts ListView rows. The existing comment already says those rows include the header added in `addHeaderView` and the load-more footer. Both `onScroll` and `onScrollStateChanged` compare `mVisibleLast` against `adapter.getCount()`. That is the wrapped adapter's own count and leaves out the header and footer rows. So when the user truly reaches the last row, `mVisibleLast` is larger than `adapter.getCount()` and the equality never holds. `getNetData(false)` is then never reached from either path.

I could subtract the header and footer counts from `mVisibleLast`. Comparing against `mListView.getCount()` is simpler, because that count is in the same units as the scroll positions. It stays correct even if the number of headers changes or the footer is toggled. I keep the existing `adapter != null` guard, `pendingLoad`, the idle-state requirement and the offline toast branch as they are, and I update the comment in `onScroll` to match. The check is exact equality, so it fires only when the last row, which is probably the footer, is in view. A test should scroll a list with one header and a footer to the end and confirm that `getNetData(false)` runs once with `pendingLoad` set. It should not run when `pendingLoad` is false.

For the action buttons, the branch for a viewer who is not the source author and not getting report currently makes `deleteText` visible without any condition. I make its visibility depend on `mDetailComment.isCanDelete()`, set to GONE otherwise, and I extend the explanatory comment. The click listener can still be attached, since a hidden view receives no clicks. The source-author branch and the report branch stay unchanged. A test should cover a comment with `isCanDelete()` false in that branch and confirm neither report nor delete is visible.